Two test classes each set up a fake installed app on the Robolectric phone by hand. The splash-screen test writes it inline, and the share/sign-in test keeps its own private helper. The two copies do the same thing and can drift apart. I want one shared way for tests to say "this other app is installed and its launcher opens <package>.Main", so future tests can reuse it.

Right now SplashActivityTest's aCityWithItsOwnInstalledAppIsOfferedToOpenIt does the setup inline. It calls shadowOf(app.packageManager).installPackage for "com.example.liyang" and then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to that package. It registers a ResolveInfo whose activityInfo names "com.example.liyang.Main". ShareAndSignInTest has a private install(packageName) that does the same thing, parameterised on the package and naming the activity "$packageName.Main". A private helper can't be shared, so the splash test duplicated it.

I'll move the helper to a top-level function in the test package, cn.com.pelrara.publicinspectegova, next to the existing tap and texts helpers. I'll call it installApp so it's clear what it installs. It has no test instance to take `app` from, so it gets the package manager through RuntimeEnvironment.getApplication(). That is probably the same Application the tests use, but I should confirm that `app` in both classes really is that instance. Both call sites switch to it. The splash test's ActivityInfo and ResolveInfo imports become unused, and so do ShareAndSignInTest's, along with its PackageInfo import. Behaviour shouldn't change. The splash test still asserts that the started activity's class is "com.example.liyang.Main", and that assertion relies on the helper's "<packageName>.Main" convention. The sign-in flow still expects a refusal before the install and an empty reply after it.